The test helpers carry three copies of one depth-first view search. One looks up a view by id, one finds a TextView by its exact text, and the test class has its own text search that skips every view not shown. Each copy repeats the same walk over ViewGroup children and differs only in which views it prunes and which it accepts. This duplication should go, with one shared way to search a view tree, so that every lookup keeps behaving exactly as it does today.

Today `view` in AppRun hands off to a private `find`, and `findText` recurses on itself. Both return null at a view for which `hiddenScreen` is true. Otherwise they return the view if it matches and else recurse through a ViewGroup's children in order. PetbarTvTest has a third copy that prunes on `getVisibility() != View.VISIBLE` instead. The three bodies differ in only two points: the condition that cuts off a subtree and the condition that accepts a view. I plan to make one public walker in AppRun that takes two `Predicate<View>` arguments, one to skip and one to match. It keeps the exact order of today's code: the skip test first, so a skipped view is not matched even if it would qualify. Then the match test, then the children depth first, with the first hit winning. `view` and `findText` become one-line calls that pass `AppRun::hiddenScreen`. The test's helper calls the same walker with its visibility check.

The walker has to be public, and not private to AppRun, because the test class calls it too. That also lets its `ViewGroup` import go. I am not folding the two skip rules into one. Hidden screens and invisible views are different rules, and merging them would change what the callers find. The callers cast the result back to `T` or `TextView`. The cast to `TextView` holds because the text match predicates only accept views of that kind. The existing tests that look up views by id and by text should pass unchanged. A test could also pin down that a matching view under a skipped parent is not returned.